The health comment screen has several small faults that also show up on the other comment and collect screens. It asks for storage and camera permission at the same moment, so the screen can fail to start properly. Pasting or deleting text next to an '@' can wrongly open the user picker. Emoji image streams are never closed. If image compression fails, a file that does not exist is still uploaded. A quote or backslash in an @-mentioned user's name or id breaks the JSON that is sent. Each of these should behave correctly.

Right now `onCreate` sends two `MPermissions.requestPermissions` calls back to back, codes 1001 for storage and 1002 for camera. `initViews` runs only when `grantCount` reaches 2. When two permission requests are in flight together, one of them is probably lost or answered without a dialog, and then `initViews` never runs. I will send only the storage request at startup and ask for the camera inside `onStorageGranted`, after the count has been bumped. The camera grant then brings the count to 2. A side effect is that the camera is never asked for if storage is refused. I am also making the same change in CollectCommentActivity, PaiCommentActivity and CreateCollectActivity, and I am updating the comments in CollectCommentActivity and CreateCollectActivity to describe the new ordering.

The '@' detection in `onTextChanged` stores `start` in `cursorPos` for every edit, and `afterTextChanged` checks the character at that position. A deletion, a paste or a `setText` can land `start` on an existing '@' and open the picker when nobody typed one. I will keep `start` only when exactly one character was inserted (`count == 1 && before == 0`). Any other edit sets it to `s.length()`, which points past the text. The check in `afterTextChanged` probably already tests the length before `charAt`, but I still need to confirm that guard here. PaiCommentActivity uses -1 and adds an explicit guard. Here, pointing past the end means the existing condition needs no change.

The emoji `InputStream` opened from assets is never closed. I will close it right after `Drawable.createFromStream`, and catch the `IOException` the same way the open call does.

`backupImage` ignores what `ImageUtils.compressImage` returns and swallows `FileNotFoundException`, so it always returns `target`. The upload code then wraps a path to a file that may not exist. From now on a null return from compression, or that exception, makes `backupImage` return null. The send path then shows the toast "图片处理失败" and returns without posting. This is better than falling back to the original image, because the code deliberately uploads only the compressed copy.

The @-user JSON is built by plain string concatenation. I am adding a small `escapeJson` helper that escapes backslashes first and then double quotes. A null value stays null, so the output matches today's "null" text for missing extras. Tests should check the following. A username containing `"` or `\` produces JSON that parses. Deleting or pasting text around an '@' does not open the picker, while typing one still does. A compression failure shows the toast and sends no request. Storage grant followed by camera grant runs `initViews` exactly once.